The rules test has a few weak spots. In the create-rule flow, after picking the action device ("Living Room Plug", "Switch", "On") and confirming, the test backs out of the device-selection screen it opened earlier for the trigger, not the one it just opened for the action. The test that expects save to be refused with MSG832 checks only that the server holds exactly two rules, so it breaks whenever the fixture data changes. A private helper also just forwards to an existing one. The test should close the right screens and check that no rule was created.

Within `RulesTest`, the create flow uses the `things` variable for the `Rules_Things_Select` opened during trigger setup. For the action it calls `pick(edit, "Living Room Plug", "Switch", "On")` inline and passes the result straight to `click(..., R.id.llBtn1)`. The `back(things)` that follows then points at the stale trigger-side activity, not the one just opened. That only works by luck, depending on how `back` treats an activity that is already finished. The fix is to assign the result of `pick` to `things` before clicking. Then `back(things)` targets the action screen and the rest of the flow uses the correct activity. I reuse the existing variable rather than adding a new one, since the trigger screen is no longer needed at that point.

The rejection test checks `server.store().rules.size()` against 2. That ties it to how many rules the fixture seeds, which is not what the test is about. What matters is that the refused save, with MSG832 shown as the toast, did not persist anything. I'll assert `assertNull(rule("900001"))` instead. That is probably the id the fake server gives the next new rule, and `rule` is presumably an existing lookup helper in `AppTest` or this class. I still need to check both of those before relying on them. If the id scheme differs, the assertion would pass for the wrong reason. The check should fail if a rule is created despite the toast, and it should not be affected by how many other rules exist.

The private `node(Activity, String)` only returns `row(things, name)`. Keeping both names suggests they differ when they don't. I'll replace its uses with `row` in the trigger "Temperature" step and in both places inside `pick`, then delete the helper. Behaviour stays the same because the calls are identical.